The hunger mixin that should make starvation damage come half as often barely works. It only reacts when the starvation timer happens to hold a positive odd value, so the slowdown is uneven. Starvation damage should reliably arrive at half its normal rate, every 160 ticks instead of 80.

Right now afterUpdate runs at the return of update(). It returns early while field_7756 is above 0. Otherwise it decrements field_7755, clamped at 0, only when field_7755 % 2 == 1. That test keys off the timer's own parity. A positive odd value such as 7 drops to 6. In Java a negative odd value gives -1 from % 2 and is never touched. The effect depends on where the counter happens to sit, not on elapsed time, so it does not produce a steady halving of the damage interval.

I want to key the rollback off something that alternates every tick independently of the timer, the player's age, field_6012. On odd ages I take back the step update() just made, so the timer only advances every other tick. I keep the Math.max(0, …) clamp and the field_7756 guard as they are. I also want to rewrite the javadoc and the inline comment to describe the doubled interval.

A test should check that with field_7756 at 0 or below, the timer gains only on alternate ticks and damage lands after 160 ticks. It should also cover a timer at 0, which must not go negative.

I should still confirm that field_6012 really is the per-tick age counter on class_1657. I should also check that update() increments field_7755 once per tick in this branch.